This module's empty data-binding mapper still extends the old databind base class and overrides its old method names. So it does not fit the binding runtime the app now uses. It should plug into that runtime the same way the other modules' mappers do.

Today DataBinderMapperImpl extends databind.BaseCallback and overrides getDataBinder and getDataBinderForViews, both returning LayoutBinding. The lookup table has no entries, so INTERNAL_LAYOUT_IDS.get gives 0, the > 0 check fails, and getDataBinder ends in null. getDataBinderForViews returns null at once for an empty array, and the class comment says it also ends in null otherwise. The problem is the supertype. The other mappers now extend q5.b_2 and return q5.h_2, with the binder methods named b and c. The names are unclear, but those are the signatures the runtime dispatches on. With the old supertype, the @Override annotations no longer line up, and this mapper would not be reached.

I keep the bodies exactly as they are and change only the imports, the superclass and the two method signatures. A wrapper or adapter around the old class would leave two parallel hierarchies. I still need to check whether this file overrides the mapper-list method, which the others now name a. A test should confirm that the class compiles against b_2, that b returns null for any layout id, and that c returns null for an empty array.